The video player screen misbehaves in several ways. Closing a dialog from the screen can call pause on a player that is not actually playing. A real playback failure, or an exception while starting the video, leaves the loading spinner running and tells the user nothing. The screen-bright wake lock is acquired more than once but released only once, so the screen can stay awake after leaving. Destroying the activity can also crash. The spinner should stop, a short "视频播放失败" message should appear on failure, the screen should be allowed to sleep after leaving, and teardown should not crash.

Today the dialog-dismiss path calls mediaPlayer.pause() before checking isPlaying(). Pausing a player that is still preparing or already stopped is an illegal state. I am moving the pause inside the isPlaying() branch, so it happens only when there is something to pause, and the position is then read and recorded as before. The onError listener currently just returns true, so every error is silently swallowed and avi keeps spinning. Error -38 is the expected one from onResume calling start() while the player is still preparing, and onPrepared starts playback afterward. I keep ignoring that code. Any other error hides avi and shows the failure toast. The delayed init(videoUrl) catch block only prints the stack trace, so it gets the same hide and toast.

The wake lock is created with default reference counting, and both onCreate and onResume acquire it. A single release in onBackPressed leaves one count held, and the screen stays bright. I could try to balance acquires and releases, but onResume runs an unknown number of times. Turning reference counting off means one release undoes everything, which is simpler. I also release it in onDestroy when it is still held, to cover exits that don't go through onBackPressed. The isHeld() guard avoids releasing a lock that is not held. I update the comment to match.

In onDestroy, the catch for IllegalStateException from stop() releases the player, resets it, and then nulls the field, after which the unconditional mediaPlayer.release() below dereferences null. I reduce the catch to reset() so the final release handles cleanup once. The existing comment about the field being null after destroy probably needs a look, since the assignment happens elsewhere, if at all. Tests should check that dismissing while paused does not throw, that what=-38 shows no toast while other errors do, that the lock is not held after onBackPressed or onDestroy, and that onDestroy survives a failing stop().